The role-and-notice test that checks the main screen's role list, unread dot and role switching uses one-letter local names. `a` holds the account with two roles, `b` holds a second school admin, and `bAdmin` holds that admin's role uid. A reader has to trace each call to learn which is the account, which is the other admin, and which value is a role id rather than an account id. The test should say what each value is, with its behaviour left exactly as it is. The sibling job tests need the same cleanup.

Right now the test registers 13700080011. It stores that account's uid in `a` and gives it a school-admin role (type 1, with the admin2 credentials) and a teacher role (type 2). It then registers 13700080012, stores that uid in `b`, and makes it an admin of the same school. From Member/ucenter it reads the first relation's uid into `bAdmin`, parses it with Long.parseLong, and posts a notice through Message/addInfo as that role. The names hide the one thing that matters here: Message/addInfo takes a role uid, while Member/setrole takes an account uid.

I'll rename the three locals. `a` becomes `account`, `b` becomes `otherAdmin`, and `bAdmin` becomes `otherAdminRole`, so the role-versus-account split is visible where the values are used. Comments alone wouldn't help as much, because these values get passed several lines away from where they are set.

This is a rename only. Every call, argument, phone number, password and the parse stay the same, and the login afterwards is untouched. I need to check there is no later use of `a` or `b` further down this method that I'd miss. `account` must not clash with any helper of that name in this class; in the sibling test `account(...)` is a static helper, so it's worth a check here too. The same cleanup goes into MessageJobsTest (teacherP becomes teacherRole, and so on), ScheduleJobsTest and SchoolJobsTest. No new test is needed. The existing assertions on the unread dot and the active role must still pass unchanged.